The emoji library test checks that the store lists packages and that downloading one works. It never checks what happens when a user taps a package row in the store, so nothing verifies that the package detail screen opens with the right title and description. Nothing verifies that the "package clicked on shop page" callback reaches the server either. I want the test to cover that tap path end to end, including the reported row index. Screens opened during a test should also not leak into the next test.

Right now the store test reads the first group header ("推荐") and the first package row ("小安的一天"). It then goes straight to the download button, checks that the download state moves from "0" through "2" to "1", and waits for the downloadPackageOnShopPage callback. Tapping the row itself, which should open a detail screen and send a clickPackageItemOnShopPage callback, goes untested. So a regression there would pass unnoticed.

I'll tap the view with id 0x22000001 inside the row. Then I'll pull the next started activity through AppRun.next(EmojiPackageDetail.class). The detail screen's first child of android.R.id.content should read "小安的一天\n机器人小安的日常表情", the name followed by the description. I'm reaching into the content ViewGroup rather than looking up a named id, which is why ViewGroup needs importing. I do the tap before the download so the row still reflects its initial state.

The click callback is sent asynchronously, so I can't assert on it right after the tap. Instead I'll waitFor a callback containing clickPackageItemOnShopPage and "\"index\":1". Index 1 matches the row's position in the store list, because position 0 is the "推荐" header. I'll put that wait next to the existing download-callback wait. That way both callbacks get time to arrive while the download wait runs.

Because the test now opens a second screen, I'll add AppRun.closeScreens() to tearDown, ahead of dropping the database. That keeps the detail activity from bleeding into later tests. Whether AppRun already tracks and closes activities this way still needs a look. The existing exact-count assertion on the download URL callback should stay unaffected, since tapping the row shouldn't send an action=download callback. That's worth confirming if it fails.